The data-binding classes do not agree on how their listener callbacks are wired. The group registration binding takes its click callback from the shared callback package, but its text-changed and filter callbacks come from separate generated packages. The text callback method also carries an unclear, field-specific name, `onCnesTextChanged`. Other bindings differ in the same way, with mismatched names such as `_internalCallbackOnClick` or `beforeCheckedChanged`. I want every binding to use one shared set of click, text-change, checked-change and filter callbacks with plain, consistent method names. The source ids and the routing of events to the activity must stay exactly as they are.

Right now `CadastroGrupoBindingImpl` implements `app.callback.ClickHandler.ClickCallback`, `app.generated.callback.TextWatcher.Listener` and `app.generated.callback.OnFilterChangedListener.Listener`. It builds its name watcher as `new app.generated.callback.TextWatcher(this, 1)`, typed as `TextViewAdapter.OnTextChanged`, and its unit filter as `new app.generated.callback.OnFilterChangedListener(this, 2)`. The text callback that results is `onCnesTextChanged(sourceId, …)`. That name has nothing to do with the name field it serves, and it differs from what the other bindings expect. Each binding ended up pairing its own listener wrapper with its own method name. That is the real problem: nobody can tell which interface a binding implements without reading the wrapper.

I am moving all the wrappers into `app.callback`, beside `ClickHandler`. Each one is a small final class that holds a listener and a source id. Each nested interface carries an ordinary method name: `onClick`, `onTextChanged`, `onCheckedChanged`, `onFilterChanged`. The text wrapper implements both `TextViewAdapter.TextChangedCallback` and androidx's `TextViewBindingAdapter.OnTextChanged`. That lets one instance go to either adapter, so the field type becomes `TextChangedCallback`. I could rename methods inside the old generated classes instead. I prefer the move because it would still leave five package locations, and the bindings would still import from all of them.

The positional arguments still have to line up. The existing override calls its last three ints `start, count, after`, while the new interface orders them `start, before, count`. Both have three ints in the same slots, so the values arrive unchanged, but I should check how the activity uses them. The source ids must not change: 1 for the name watcher, 2 for the unit filter, and 4–7 for the clicks. The binding's filter override, which lies outside this edit, still needs a look so it matches `onFilterChanged(int, String)`. The other bindings (`ActivityEditBinding`, `ListaAtividadesBinding`, `LotacaoFormBinding2`, `HomeBinding`) need the same import and rename work. A test should type into the name input and confirm the activity receives it. It should also fire a filter change on the unit lookup and confirm it routes with id 2.